Fragments and activities across the theme, icon, paper and download screens are cluttered with casts that do nothing. The results of ServiceLocator.getModule and of pullToRefresh.getRefreshableView are cast back to the very type the call already returns. These casts make long lines hard to read, draw IDE warnings, and hide the places where a cast really is needed. Please drop them where the call already yields the right type. Behaviour must not change.

Every fragment that extends BaseListFragment, ThemeFeaturedFragment among them, casts the result of pullToRefresh.getRefreshableView() to RecyclerView. The service lookups cast ServiceLocator.getModule(name, SomeService.class) to SomeService. This happens in the menu handlers for the download manager and settings, and in the cid == -4 branch that fetches ThemeCutService. These call sites only compile without a cast if getModule is generic on its Class argument and getRefreshableView is typed as RecyclerView. I should confirm both signatures before touching anything, because if either returns Object or View, dropping the cast breaks the build. Adapter getItem calls in the icon fragments and ViewFinder.find need the same check. In ThemeRelativeFragment the TextView cast on ViewFinder.find stays, since that is a real narrowing.

Runtime behaviour should be identical. Generic erasure still inserts a checkcast at the assignment, so a wrong type fails in the same way as before. Null handling does not change either. The cut branch still checks for null, as its comment says the service may not be registered. The download and configure lookups are still dereferenced directly, as before. I am keeping this work to cast removal and not reworking those calls. A clean compile across all the touched files is the main check. A quick smoke test of the menu items and the cut entry should show the same behaviour as before.